The transaction history details request still sends the old device and session fields: user ID, session ID, device ID, model, OS version and IP. It should carry the same client header that every other request in the app now sends. Otherwise the backend receives inconsistent metadata for this call.

FetchDetailsLambda builds a TransactionHistoryDetailsReqModel. It passes seven positional appInfo values first: userId, sessionId, deviceId, deviceModel, osVersion, appVersion and ipAddress. After those come the bean fields tranDate and tranRefNo, the "FT" literal, sourceType and ftType. The forgot-password, validate, reset, favorite and account-opening requests are all moving to one header. That header is sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, in that order. This request should match them. I am keeping the change at the call site, in the existing style, rather than adding a shared helper here.

The arguments are positional, so the order has to line up exactly with the model's constructor. The model class probably changes in parallel, and I still need to check its parameter order. The count stays at seven, so the trailing bean and "FT" arguments keep their positions. A serialization test should check that the request JSON contains the seven new header keys in the right slots and that the transaction fields stay intact.